The open-picture screen mishandles some names and some storage failures. A typed name containing a dot, such as "v1.2", should give a picture and a PDF named after the whole name. When nothing can be created in Pictures, tapping add-from-gallery should still open the gallery, not crash. When the picture cannot be written, it must not count as saved: no PDF should appear and the screen should stay open. Tests should pin these down.

The page screen's save path has the same faults, and its fixes show the pattern. Its add-from-gallery button passes the result of creating a file straight to Uri.fromFile, even when creation failed and left it null. Its PNG save ignores the result of compress and any exception, and still returns the Pictures path, which callers take as success. It also treats any name containing the letters "png" as already having the extension. The open-picture screen probably shares this code, and it probably derives the PDF name in a way that trips on a dot. That needs a look in OpenActivity. Whatever fix goes in there should match the page screen, so the screens behave alike.

In OpenActivityTest I add two tests. The first saves "v1.2" through pdf_btn and rename_btn. It checks that v1.2.png exists and that v1.2.pdf is one A4 page of 595 by 842. The second uses blockPictures, which puts a plain file where Pictures was. With that in place, addpick_btn must still start an ACTION_PICK intent. After the block is deleted, I make locked.png a directory so the PNG write fails. Then saving as "locked" must leave no locked.pdf and must start no activity, which checks that the screen stays. The same storage test goes into the page and blank-page test classes so that all three screens are covered.